The music database class carries a second layer of alias methods that exist only to keep older caller names working, so most operations answer to two or more names. One name, addDownload, even means two different things depending on the arguments, which makes the drive download toggle in the music menu hard to read and easy to get wrong. I want a single name per database operation, with every caller using it, and the download toggle, drive listing and drive delete behaving exactly as before.

Right now the drive download listener looks up the drive id with getDriveMusicId and clears the record with deleteDriveMusic. It then records the download with addDriveMusic for the cloned Music and addDownload with the id and file name. These are probably thin forwarders in the alias block of PlayerDatabase that sits under the comment about the names callers use. The trouble is that addDownload(context, id, name) really writes a DRIVECOPY row, while the real addDownload takes a Music, so the same word covers two tables. Rather than adding yet more aliases or keeping both layers, I'll delete the alias block and point callers at the real members: getDriveId, deleteDownload, addDownload with the clone, insertDriveCopy and deleteDriveCopy.

The same change reaches the other callers. MusicMenuDialog uses hasDriveCopy instead of isDownloaded, DeleteDriveFileTask uses getDriveId, and DriveListTask uses insertDrive instead of saveDriveFile and getHelper instead of init. The Drive builder calls PreferenceUtils.getString instead of getString2, and that alias probably has to go too. Every other use of the deleted names still needs a search, because they will stop compiling. While I'm in PlayerDatabase I'll also rename the confusing parameters, idName to id or name and songlin_id to songlistId. That touches no SQL.

What has to hold is the order in the listener. The id is assigned to the dialog before the clone is made, and the clone gets that id. Selecting the tag should add a DOWNLOAD record for the clone and a DRIVECOPY row of the id and file name. Deselecting should remove both by id. A test should toggle twice and check both tables. It should also check that the tag state after reopening follows hasDriveCopy for the file name.